The pairing dialog listeners, and similar classes elsewhere, check their arguments through an unclear, short-named helper: `u.x.c.Intrinsics.e` or `u.x.c.j.e`. The code is hard to read and does not match the standard Kotlin runtime API. These calls should use the standard, self-describing null-check instead, with behaviour unchanged.

Today `PairingCancelClickListener.onClick` checks that its captured `TagPairingFragment` is non-null by calling `Intrinsics.e(tagPairingFragment, "this$0")` from the `u.x.c` package. Then it clears the email helper flag and emits on `sendLogsTrigger`. The name `e` says nothing about what it checks. Sibling listeners and mappers use the same helper, some as `Intrinsics.e` and some as `u.x.c.j.e`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent and is the standard runtime name.

I keep the argument name "this$0" and the order of calls as they are, so the null-check still runs before `getViewModel()`. The other listeners, callables and mappers need the same switch. I also need to confirm that nothing else still imports `u.x.c` before I drop that dependency. A test should pin down that a click still emits once on `sendLogsTrigger`, and that a null fragment still fails at the check rather than later.